The button reader test ends once the BLE service start intent is checked, so nothing shows that the service then connects to the selected device. It should also run the service with that intent and confirm that a GATT connection to the device follows, so a broken hand-off gets caught.

Right now the test in ButtonReaderInfoTest checks three things. The started intent targets BleCardService, it carries the device address "00:11:22:33:44:55" in the nrftoolbox EXTRA_DEVICE_ADDRESS extra, and the scanner has no active scans left. Nothing ever runs that intent through the service. If the service read a different extra key, or failed to connect, the test would still pass. I want the test to follow the full path from the user tapping the reader to the service opening a connection.

The simplest approach is Robolectric.buildService with the captured intent, then create() and startCommand(0, 1). That runs the real onStartCommand with exactly what the UI sent. I can't build a fresh intent by hand, because that would skip checking the hand-off. The connect call probably runs off the main thread or asynchronously, so I'll wait with the existing awaitUntil helper until shadowOf(device).bluetoothGatts is non-empty. I won't assert it right away.